The signature editing screen misbehaves in several ways. When it opens, the counter shows the character count instead of the byte-based count that the typing counter appears to use, so Chinese text shows the wrong number. Clearing the field breaks the text watcher. Saving an unchanged signature shows a spinner for no reason. A server-side failure closes the screen silently, so the user thinks the change was saved. The screen should show consistent counts, cope with empty input, and report failures instead of dismissing itself.

Right now initData sets writeMaxTV to data.length() + "/80". The afterTextChanged logic checks whether the last character falls outside 32–126, so the limit is probably meant to count wide characters differently. The simplest consistent measure at startup is data.getBytes("GBK").length, which counts a Chinese character as two bytes. It needs a try/catch for UnsupportedEncodingException, falling back to the plain length. I still need to check that the rest of the watcher counts the same way.

In afterTextChanged, temp comes from editor.toString(). That is the view's description, not its content, so the whole check runs on garbage. It should use editor.getText().toString(). Once it reads the real text, an empty field makes substring(temp.length() - 1, ...) throw. So when the length is 0, I set "0/80" and return early. Deleting every character is the edge case to test.

In the save click handler, progressBar is made visible before the equality check. If the signature is unchanged, nothing hides it and nothing happens. I'll show the spinner only inside the branch that actually sends the request, and let the unchanged case simply finish(). In the success callback, the non-success branch currently calls finish() as if the save worked. Instead it should hide the progress bar and show the existing setting_faile toast, matching the failure callback. That lets the user retry. Tests should cover: an unchanged signature closes the screen with no request, a rejected update keeps the screen open and shows the toast, and the initial counter counts a Chinese character as two.